The pedestrian gate's block entity class is misspelled as "PedestrianGateBlockEntitity", with a doubled "iti". Every other block entity class in the mod is named the normal way. The typo spreads into the registries, the relay case logic and the tests, and anyone looking for the class by its expected name won't find it. Please give the class the correctly spelled name everywhere.

Right now the pedestrian gate's block entity is declared as PedestrianGateBlockEntitity. That misspelled name shows up in its constructor, in the static tick signature, in the BlockEntityType generic and constructor reference in ModBlockEntities, in the tick reference in ModBlocks, and in the two instanceof pattern checks in RelayCaseBlockEntity. Those checks are where the relay asks whether a pedestrian gate is fully open and where it pushes setActive(this.powered). The class file itself has to move to match the new public class name. This is a pure rename. The registry key stays "pedestrian_gate", the behaviour is untouched, and world saves that key off that string should be unaffected.

I'm doing a straight rename rather than adding a correctly named alias subclass. An alias would leave two types in play, and the instanceof checks in the relay would still need to agree on one of them. The test class also refers to the old name: in the relay wiring test and in the pedestrianGate test, for both the server-side gate and the client copy built from onDataPacket. Those references have to change as well, or the tests won't compile. The existing assertions already cover what matters: the angle is 0 after 40 ticks, and -90 on the client after syncing. Keeping them unchanged shows the rename altered nothing else. I should also search the project for any remaining occurrence of the misspelling, for example in renderers or client setup.